When saving the cropped profile photo in the user update screen, a failure while writing or flushing the image file leaves the output stream open and leaks the file handle. The stream should always be closed, whether the write succeeds or throws.

Right now UserUpdate creates photoFile if needed and opens a FileOutputStream on it. It then writes stream.toByteArray(), flushes, and only afterwards closes the stream under a null check. If write or flush throws an IOException, control jumps past close(), so the descriptor stays open until garbage collection. On a device with repeated crop attempts that can pile up, and it may hold a partial file open.

I'm wrapping the write and flush in a try with the close in a finally block. That keeps the surrounding exception handling and the later BitmapFactory.decodeFile check unchanged. The null check is redundant right after a constructor call, but I'm keeping it. Try-with-resources would be neater, but it may not fit the project's language level, so finally is the cautious choice. A test should force write to fail and confirm that close is still called.